Several test setups in the authenticator app each repeat the same reflection loop that clears the `instance_` field of app singleton beans, next to or instead of the shared core reset. Tests should be able to drop the core beans and their own app beans in one call, so the copies go away.

Right now `AccountHost.start` calls `FreshBeans.reset()`, which clears the core beans (SettingsUtil_, ClientManager_, AsinaTracker_, ApplicationUtil_). It then runs its own loop over NetworkUtil_, BusStop_ and ApkDownloadManager_, setting each `instance_` to null through reflection. `MainActivityTest` and `AppsPageTest` each have the same loop, which includes ClientManager_ but never calls the core reset. The core helper only knows the core's beans, so every app test copies the reflection code. That also means the core list and the app list can drift apart.

I'll give `FreshBeans.reset` a varargs parameter for the app's beans and add them to the core list before the existing loop. The core lives below the app and can't name app classes, so having the caller pass them in fits better than hard-coding the list. A no-argument call still works the same way. Each caller then passes only its own beans: AccountHost passes NetworkUtil_, BusStop_ and ApkDownloadManager_. The two tests pass NetworkUtil_ and ApkDownloadManager_, drop ClientManager_ because the core reset covers it, and now also get the other core beans cleared. Their `Field` and ClientManager_ imports go away. A test should check that after reset both the core singletons and the passed-in ones have a null `instance_`.